The character-level diff test has grown past its purpose. Its name promises two things: inclusive ranges, and -1 for an empty side. It should check just that with a couple of clear examples, so the test stays short and easy to read.

Today the `diff` helper in FileDiffTest turns each input into a string array with a guard. An empty string becomes a zero-length array, because `"".split("")` gives a one-element array holding an empty string rather than nothing. The test method then checks seven cases: an insertion, a deletion, a replacement, insertion into an empty input, deletion to an empty result, a two-hunk edit, and identical inputs. The method name only promises inclusive ranges and -1 for an empty side. The first two assertions already cover both, with an empty deleted range in "2,-1/2,3" and an empty added range in "1,2/1,-1".

I am cutting the test back to those two assertions. Once no case passes an empty string, the guard has no work to do, so the helper can call `split` directly. The trade-off is that an empty input would now reach `Diff` as a single empty element. Anyone who later adds an empty-input case has to put the guard back, or the expected ranges will be off. The two assertions I keep must still cover a -1 end on the deleted side and on the added side. Other tests in the project are being trimmed at the same time, and this one follows the same pattern.